Several identifiers in the voucher screens have misleading or misspelled names. The activation listener method in the offline voucher activation screen is spelled "activateListner". The `NumberFormat` used to parse amounts is called `germanformat`, but it is built from `Locale.getDefault()` and follows whatever locale the device uses. Related code in other voucher and ledger screens has similar leftovers, such as cryptic MAC-address variable names. These names confuse anyone reading or changing the amount-parsing logic. They should be renamed to say what the code does, with no change in behaviour.

In this activity, `onCreate` calls `dataLoadingStartup()` and then `activateListner()`. That method finds `offlineVoucherActivateSubmit` and attaches a click listener. In the listener and in two other places further down, where the Facebook discount checkbox path reads `chkboxFbDiscount.isChecked()`, the price text from `etPrice` is parsed with a `NumberFormat` named `germanformat`. That formatter comes from `NumberFormat.getInstance(Locale.getDefault())`. So it is not German at all. The existing comment already says "12,50" is read as 12.5 *under* a German locale, which describes one example and not the formatter. The name suggests a fixed locale and could lead someone to "fix" it to `Locale.GERMAN`, which would break other locales.

I rename the variable to `localeFormat` in all three places. I keep the construction and the `parse` calls exactly as they are. In the first block the parse sits where a `ParseException` is handled elsewhere. In the other two, the existing try/catch only prints the stack trace and leaves `numberDeductValue` null. I am not touching that handling here; this is purely a naming pass. I considered extracting a shared helper for the three parse sites. That would change the structure and the error paths together, and it is better done separately. The rename keeps the review trivial.

The misspelled `activateListner` becomes `activateListener`, and the single call in `onCreate` must change with it. The method is public, so I still need to look for other callers in the project before renaming, though probably there are none. The sibling `VoucherOptionActivity` uses the same `germanformat` pattern in its update and deduct dialogs, so it gets the same rename for consistency. While there, `btn_used_no_of_scan_voucher` should match its `voucherNoOfDaysUsed` id. The device-id code in the ledger detail activity also gets clearer names (`tm`, `macAddress`, `b`), again with no logic change.

Since nothing behavioural changes, a test should confirm parity. Under a German default locale, "12,50" should still parse to 12.5. Under a US locale, "12.50" should give 12.5. Trailing junk like "12x" should still yield 12. The activate button should still be wired after `onCreate`. Compiling the whole project catches any missed reference to the old method name.